The box product order child list shows or hides its tools bar every time list data loads, depending on order status and whether the page is empty. This overrides whatever visibility the bar should have from elsewhere, so it flickers or shows wrongly. The list-data observer should stop controlling the tools bar's visibility.

In `BoxProductOderChildFragment`, the observer that receives list data gathers the currently selected rows from `mAdapter`. When `orderStatus == 1` and the incoming `listData` is non-empty, it sets `box_product_order_child_ll_tools` to VISIBLE and carries selection across by matching ids. Otherwise it sets the bar to GONE. So every reload, including a paged load that returns an empty page, rewrites the bar's visibility. That probably clashes with other code that manages the bar, for example when a later empty page hides a bar that should stay up.

I'll remove only the two visibility assignments and the now-empty else branch. The id-based selection restore stays as it is, and so does the call to `loadListData`. I still need to check that the tools bar's visibility is set correctly somewhere else, probably in the layout or from order status at setup. A test should pin down two things: the bar keeps its state across reloads and empty pages, and selection is still preserved by id.